The chat screen's photo handler still uses a set of single-letter types whose meaning is unclear. It does not fit the rest of the chat code, which now passes Compose MutableState values, a CoroutineScope and Kotlin function types, so the handler cannot be wired into the group screen cleanly. I want it expressed in those same standard types while keeping its behaviour exactly as it is: open the picker on the keyboard action, upload a picked image or a captured bitmap only when the group allows photos, and otherwise show the usual message. This matters so the chat package builds and reads as one piece.

Today the handler extends B5.n_2 and implements A5.k_2. It stores its states as N.d0_2 and its scope as V6.y_2, but both constructors take the scope as a7.e. invoke switches on mode. Mode 0 casts its argument to F.P_2, null-checks it with B5.l_2.g, and calls play_billing.z_2.p after casting the scope back to a7.e. Mode 1 takes a Uri and mode 2 takes a Bitmap. Each does nothing when the argument is null. When the GrupDetall in userState is non-null and getFotos_desbloquejades() is true, each starts an upload task through V6.z_2.s(scope, null, 0, task, 3). Otherwise it puts string 2131886480 into messageState. Every branch returns n5.n_2.a.

The trouble is that none of these names match what the neighbouring code now uses. GroupPhotoUploadTask is a Kotlin class taking MutableState<Boolean>, MutableState<String> and MutableState<Boolean>, and running as a suspend (CoroutineScope) -> Unit. RecordAudioLambda in the same package already extends kotlin.jvm.internal.Lambda and implements Function0<Unit>, with MutableState fields. The handler has to speak the same vocabulary or the callers and tasks will not line up.

I'll keep the class shape and the mode switch, because callers build it through the two constructors, one of them with an explicit mode. Rewriting it as separate Kotlin lambdas would mean touching every construction site. So it becomes Lambda<Unit> implementing Function1<Object, Unit>, and super(1) stays. The fields and constructor parameters become CoroutineScope and MutableState. The mode 0 receiver becomes KeyboardActionScope, checked with Intrinsics.checkNotNullParameter, and getString results are checked with Intrinsics.checkNotNullExpressionValue. The old launch call, with a null context, a 0 start and a mask of 3, probably means "use the defaults". I'll spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). invoke returns Unit.INSTANCE, which satisfies Function1's erased Object return.

The edge cases stay as they are. A null Uri or Bitmap does nothing and shows no message. A null user gets the same message as a locked one. In mode 0, a non-KeyboardActionScope argument still throws ClassCastException. The cast of scope to CoroutineScope before z_2.p is now redundant but harmless, and the comment should say the types already agree rather than explain a mismatch. The string resource id and the order of arguments passed to both upload tasks must not move.

Other code has to follow. GroupPhotoUploadTask2 needs a constructor that accepts these MutableState values and a trailing continuation, like GroupPhotoUploadTask. It also has to run as a suspend block on CoroutineScope so launch accepts it. z_2.p must accept a CoroutineScope and MutableState arguments, and it still needs a look to confirm it does. Every place that constructs PhotoPickerHandler with an a7.e or N.d0_2 must now pass a CoroutineScope and MutableState. Because messageState receives a String, its declared type at the call sites should probably be MutableState<String>, matching errorState in uploadGroupPhoto.

A test should pin down these behaviours. In mode 1 with a null Uri, messageState is unchanged and no coroutine starts. With a locked or null user, messageState holds the localized string for 2131886480. With an unlocked user, a single upload task launches on the supplied scope with the given photoIndex and states. The same three checks apply in mode 2 with a Bitmap. Mode 0 should delegate to z_2.p with the constructor's values, and each branch should return Unit.INSTANCE.